TokensAdapter has several small readability and lint problems. In onViewRecycled, the recycled row's icon view is held in a variable named "promise", which misleads anyone reading it. The bind code assigns each configured text view and the container to a typed local (txtAppType, txtAppName, verticalTxtState, containerBackupRow, txtNumPending) that is never read again, so the IDE reports unused variables. The type/name split check also casts typeNamePair.first to CharSequence for no reason. The goal is to clean up these warnings and make the code say what it does, with no change in behaviour.

In onViewRecycled I look up backup_item_row_icon on the TokenViewHolder's view and, if it exists, reset it to placeholderImage so a recycled row never shows the previous token's icon. The local holding that view is called promise. It is an AppCompatImageView, not a promise, so I rename it to icon and leave the null check and setImageBitmap call as they are. In bind, each findViewById call for the app type, app name, vertical state, container and pending-count views is followed by an apply block that does all the work: it sets the text, or calls setAppName, setState, setClickListener or setPendingNotifications with `this`. The results go into explicitly typed vals that nothing reads afterward.

I drop those vals and keep the bare findViewById<...>(...).apply { ... } expressions. The generic type argument is already there, so apply's receiver keeps the same type and the helpers get the same view. I could have switched to also, or pulled each block into a helper, but either one changes more than the warning requires. Deleting the unused bindings is the smallest change that keeps evaluation order and side effects the same.

In the type/name split, the code casts typeNamePair.first to CharSequence before calling isNotEmpty. The assignment tokenType = typeNamePair.first suggests it is already a String, which is probably a CharSequence already, so the cast adds nothing. I still need to confirm the pair's declared type before removing it. The comparison with second and the branches stay the same: ("Issuer", "label") still splits, and ("", "label") and ("label", "label") still go to the else branch. Tests do not need to change, but a check of that split logic and of icon reset on recycle would show nothing moved.